The launch test in AppTest is brittle. It asserts that the app starts on the splash destination and that at least one second passes before the pager appears. Those checks pin a splash timing detail that is expected to change. The test should check only the real outcome: the app reaches the pager, the region stations load, and the pager fills with its pages.

Today the test builds RootActivity from the launch intent and gets the nav controller from fragmentContainerView. It then asserts that the current destination is nav_splash and records SystemClock.uptimeMillis(). Next it idles TestBackend until nav_pager is reached and asserts that at least 1000 ms have passed. These two checks tie the test to how long the splash stays up and to the splash being the first destination. Neither is the behaviour the test is meant to protect, so any change to the splash flow or its delay breaks the test for no real reason.

I'm dropping the start-destination assertion, the timing capture and the elapsed-time check. I'm also removing the now-unused SystemClock import. I'm keeping the idleUntil check for nav_pager, the count of 3 region stations from radioWrapper, and the wait for the mainPager adapter to reach 5 items. findViewById is generic, so I'm passing View explicitly as the type argument, which needs the View import.